Several `findViewById` calls that fetch the row separators in MedRefillActivity still cast their result to `View`. The cast is redundant because the call already returns a `View`, and it clutters the code and raises lint warnings. Remove these needless casts so the code reads cleanly. The separators must behave exactly as before.

Right now the four separator fields, `deliverySeparator`, `paymentAmountSeparator`, `paymentMethodSeparator` and `pickupTimeSeparator`, are each assigned from `this.findViewById(...)` with an explicit `(View)` cast. The fields are probably typed as `View`. Whether `findViewById` returns `View` or the generic `T extends View`, the cast to `View` adds nothing. So this is a purely cosmetic cleanup, and the resources fetched stay the same. I'm only dropping the casts to plain `View`. The nearby casts to narrower types like `TextView` are different: in this file or in `HealthAdvisoryViewHolder` they may still be needed, depending on the SDK level, so I'm leaving them alone.

The same pattern appears elsewhere, for example the `separator` field in `HealthAdvisoryViewHolder`, and that gets the same treatment. It's worth grepping for other `(View)` casts on `findViewById` results. No test beyond a clean compile is needed. The refill screen should still show and hide its separators exactly as it does today.